The J3 rule test for video intros builds an intro object by hand and starts the intro screen directly. It then checks that the video view plays the remote URL. That skips the real path, where the intro comes from the server's launch data and, probably, the video is downloaded to the phone and played from local storage. So the test proves nothing about what users actually see. I want J3 to cover the full path: log in, launch, and reach the intro from the launch data. The test must show the video was fetched and plays from a local file. The no-skip-without-duration behaviour and the tap-to-end behaviour must still hold.

The current videoIntroPlaysUntilTapped builds an IntroSplashInfo wrapping an IntroInfo with content type 2, a server URL for the mp4, a link and duration 0. It starts IntroSplashActivity with that as the "info" extra, settles for 2000 ms, and asserts the VideoView's URI equals info.getRemoteUrl(1). This bypasses LaunchActivity entirely. It also pins streaming from the remote URL, which does not match how the intro is meant to be delivered: fetched first, then played from the phone.

I am rewriting the test to go through the launch flow. I configure the fake server's intro info with setIntroInfo, using a "{base}" placeholder in url_center so the server can fill in its own address. Then I log in as "1001", call AppHost.launch(), and follow into IntroSplashActivity. From that point I assert three things: the server received a request for movie/intro.mp4, the video view is visible, and its URI starts with "file:". Checking the prefix rather than an exact path keeps the test free of cache layout details. I pass the URI as the assertion message so a failure shows the actual value. The skip button must still be INVISIBLE because duration is 0, the activity must not be finishing, and the tap on intro_click_layout keeps its existing checks. The IntroInfo and IntroSplashInfo imports go away, and assertNotNull comes in.

This depends on support elsewhere. The server needs setIntroInfo, the "{base}" substitution, serving the mp4, and lastRequest. Launch must download the video before starting the intro screen. Launch now involves more work, and LaunchActivity's start waits on Firebase's token request, so AppHost.launch should settle for up to 15000 ms instead of 5000. I still need to confirm that follow returns non-null here and does not race the download.